The chatbot conversation screen is out of step with the reworked chat view model and the shared page components. The fragment still builds its page from the old chat-page helper, reads the view model's old store and live data, and reacts to row ids and callbacks that no longer exist, so it no longer fits the rest of the feature. The screen should build its page from what the view model exposes now and post its events to the view model's event stream. Send, typing, retry, category, end-chat and keep-chat must behave exactly as they do today.

Today the fragment takes its page from createChatPage. It passes a content built from the back action, plus the view model's pageBuilder, titleLiveData, messageLiveData and pageLiveData. Every user action goes to chatStore, which points at viewModel.store. The view model has changed around this. Its builder is now a ChatBotController. The history-or-init choice comes from the fragment's arguments. The events it consumes come from uiEventStream. So the fragment is talking to members that are gone, and that mismatch is the whole cause.

The least disruptive fix is to keep the fragment's structure and only re-point it. I keep chatStore as a property and aim it at viewModel.uiEventStream, so every handler that calls chatStore.onNext stays as it is. I considered inlining uiEventStream at each call site, but the existing getter already gives one place to change. For the page I switch to createTextFieldPage. It takes the back action as onNavigateUp, the full-page loading live data as isFullLoading, the conversation cells as content, and the input and categories cells separately. That fits how the controller now builds those two cells outside the conversation rows. The row ids move as well. The input's id comes from a small Dimens object that exposes chat_input alongside the loader and categories ids, and RowIds comes from its new package. The text callback is now onAfterTextChanged instead of onTextChanged2, so the override has to follow the base interface.

The subtle part is KeepChatClick. Its parameter used to be shouldClose and is now onKeep, which has the opposite meaning. Ending the chat must send onKeep = false and keeping it must send onKeep = true. A straight rename would silently swap the two actions. I also update the KDoc so it names onKeep.

In the row-click handler I keep the order of the checks, so the retry row wins before any payload test. A retry row that carries a ChatTreeCategory payload still sends RetryLoadClick and never CategoryClick. The id it matches is now RowIds.retry rather than RowIds.DIVIDER. The nearby comment still talks about a divider and probably deserves a wording pass. Input and text events still ignore any row whose indent is not the input id. Other files have to move with this: the view model's imports and constructor, the controller's builder API, and the DI module that now wires ChatViewModel and ChatBotController. Beyond those, whatever else referenced the old Dimens.INPUT, RowIds.DIVIDER or createChatPage still needs a look.

A test should pin the mapping from each callback to its event. The end action must produce KeepChatClick with onKeep false, and the keep action must produce it with onKeep true. An input action on the chat_input row must send SendMessageClick, and an input action on any other row must send nothing. A text change on the input row must send InputMessage carrying the text. A retry-row click with a category payload must send RetryLoadClick, and a category payload on another row must send CategoryClick. All of these should arrive on uiEventStream.